The notifications screen always shows an empty list, because its load step only returns true and never asks the back end for anything. It should list the signed-in account's notifications from the server, so users see reminders such as inspections that are due.

Today NotificationActivity's background call returns true without fetching anything, so the adapter always gets an empty notifications list. NotificationService declares no endpoints, and the members injector accepts providers for a Bus and a BootstrapServiceProvider but keeps neither and sets nothing on the activity. To load real data, the activity needs its own injected BootstrapServiceProvider. NotificationService needs a GET that returns a list of Notification. The background call then executes that request and stores the body in notifications.

For the injector I am following the pattern EditTyreFragment already uses: a static injectServiceProvider that assigns the field. The bus stays with BootstrapActivity_MembersInjector. The component interface and the generated component both need an inject overload for NotificationActivity, or the field stays null. The call now throws Exception, and SafeAsyncTask's exception path already stops the spinner. A test should open the screen from the main menu against the test server and check that only the signed-in account's notifications appear. It should also check that tapping a row opens the map at that notification's place.